Charger sync in the background UI task stores and deletes chargers through the operator DAO instead of the charge point DAO, so charger rows likely end up in the wrong store or fail to persist. This task also still refers to the nested scheduler handle and the old logger and camera-utility locations, which no longer match the shared modules. Chargers should be written to the charge point store, and the task should build against the relocated classes.

Right now UiTask's charger-sync path logs "Inserting charger" and calls sync.operatorDao.insert(charger) for any status other than exactly "Deleted", null included. For "Deleted" it clears children and then calls sync.operatorDao.delete(charger). The charger is a charge point, not an operator, so these calls go to the wrong DAO. I'll switch both to sync.chargePointDao. I should confirm that the synchronizer exposes that field and that its insert and delete accept this entity type. The rest stays as it is: the null-status rule, clearing children after insert and rebuilding them only when the JSON has a "chargers" key, and removing children before the parent on delete. A test should sync one charger with a normal status and one marked "Deleted". It should check that the first is present in the charge point store, the second is gone together with its children, and the operator store is not touched.

The same task also has to follow the module move. SchedulerHandle is now a top-level type in scheduling rather than nested in Scheduler, Logger lives in logging, and CameraPositionUtils in util. LoadCallbackA and LoadCallbackC now declare their state field as the top-level SchedulerHandle, and NearestChargerTask gets the same import changes. So UiTask has to match, or reading loadCallbackA.state will not compile. Processor.e() still runs before the handle is dispatched.